When a recycled lottery forecast view goes from a 3D/PaiLieSan item to another game, the six bar labels keep the 3D texts. The right-hand panel can also stay hidden. Every non-3D item should show its own six category labels and its right-hand panel, whatever was bound to the view before.

In the branch for games other than 3D/PaiLieSan, the item view only sizes the six bars from forecast.lastforecastwindetail. It does this for keys such as "定红码" when they are present. It never touches leftMaTv or ssqTopRightLv, so both rely on the layout's initial state. The 3D/PaiLieSan branch rewrites leftMaTv with its own labels, and probably hides ssqTopRightLv. So when a RecyclerView rebinds the view for another game, the old labels and visibility carry over. One fix would be to reset the labels in a shared place before the branch. Instead I set the six labels and make ssqTopRightLv VISIBLE explicitly in the else branch. That mirrors how the 3D branch sets its own state, and each branch fully owns what it shows.

The same pattern appears in the sibling views: ForecastItemView, LotteryResultView, LotteryResultView2, LotteryHistoryItemView and NewsSsqTopView. They all need the same treatment, and comments there that say the labels come from the layout need updating. Bars whose keys are missing still keep their previous size; that is a separate concern. A test should bind a 3D item and then an SSQ item to the same view. It should assert that the six labels read 定红码, 红金胆, 红银胆, 红杀3, 蓝4码, 精选12, and that ssqTopRightLv is visible.